Sorting the media list by resolution, by frame rate or by length gives orderings that have nothing to do with those properties. The comparisons still read per-file values such as index, play order and rank, and only from an item type that the list's file entries are no longer. Files should order by width and then height, by frame rate, and by duration. The details dialog and item deletion also need to use the current dialog, resource and thumbnail-cache APIs. Subclasses must be able to supply their own size and date. Users rely on these sorts to find files quickly.

In `compareTo`, the branches guarded by the `0x400000` and `0x800000` flags check whether an item is a `FileListItem`. For those items they compare `primaryIndex` and then `secondaryIndex`, `playOrder`, or `rank`. File entries in the list are now `FileEntry`, which extends `ListItemBase`. So a file either fails the `instanceof` test and counts as having no value, or is compared on fields that do not match the resolution, frame rate or duration the user picked. The result is a sort that looks random or does nothing at all.

I keep the shape of each branch and change only where the value comes from. The flag checks stay. The early returns of `-t` and `t` stay. The rule that a non-file counts as "no value" and sorts after a file that has one also stays. For resolution I compare `ListItemBase.width`, and when the widths tie I compare `height`. "Has a value" becomes `hasResolution()`. Building the order from width and height directly avoids a derived value like pixel count, and the two-step shape of the old index comparison fits that already.

For frame rate, the old play-order logic treats zero or less as unset and maps it to `Integer.MAX_VALUE`, so the subtraction cannot overflow. Frame rate is fractional, so I scale it by 1000 and cast it to int. That keeps rates such as 23.976 apart from 24. A frame rate of zero or less stays "unset" and falls under the same rule. The cast truncates anything past three decimals, which is fine for ordering. Duration is a long. I divide it by 1000 before the int cast so that the subtraction of two durations stays in int range for any realistic length. The cost is that files whose durations truncate to the same unit compare equal. Non-files contribute 0, as before.

Other edits in the file are needed to match APIs that changed elsewhere. `delete()` invalidates `L.thumbCache` instead of `L.mediaCache`. `showDetails()` gets the activity from `fragment.resourceHolder`. It uses `setButton` with a `DialogInterface.OnClickListener` cast on the null listener, as `FileEntry` and `TunerStyle` now do, because the bare null is ambiguous. It then calls `DialogShowHook.applyToDialog` after `show()`. `getSize()` and `getDate()` drop `final`. `FileEntry` overrides `getSize()`, and I expect something may override `getDate()` too, though that still needs a look. The caching in the base versions stays the same, including the quirk that a computed -1 is recomputed on every call.

I still need to check that `width`, `height`, `frameRate` and `duration` are reachable from this class, and what unit `duration` uses. If it is not milliseconds, the divisor needs a second look. I also need to check whether anything else still depends on `FileListItem`'s index, play-order or rank fields.

Tests should check a few things. A resolution sort orders files by width with ties broken by height. Non-file items land after files that have a resolution and tie with files that have none. A frame rate of 0 is treated like an unset value on both sides, and 23.976 and 24 stay distinct. A duration sort orders by length without overflow on long files. Finally, the details dialog shows with a working OK button.